When someone opens another player's profile from the High Scores screen, for example by double-clicking a row, the description box shows the logged-in player's own description rather than the description of the player on display. The profile should show the description that belongs to the displayed player, or users will read misleading information about the player they are looking at.

In PlayerGamePanel, the code that fills the profile sets the title from the displayed player. The description, though, comes from getPlayer().getMessages(), which is the logged-in player's list. Its comment even says this happens "even when another player is on display". So it is a plain bug: the description box reads from the wrong object. The fix is to read the first message of the `player` being shown. The empty case stays the same: an empty message list sets the text to "", so originalDesc is never null after a run. I leave that branch alone and only change which player's messages it checks, and I reword the comment to match.

For the test, HighScoresScreenTest already double-clicks a row and checks that the TitledPanel title is "rival". I extend it to find the MultiLineTextField on the current game panel and assert that it holds "Admiral of the Empire.", which is the rival's description. The fixture probably needs to give the rival that first message, separate from the logged-in player's messages, so that the assertion tells the two sources apart. That setup still needs a look.